In the presenter injector classes, the setter names are swapped with their argument types. `setAppManager` takes an `ImageLoader` and `setImageLoader` takes an `AppManager`. Callers get misled, and a comment has to explain the mismatch. Each setter's name should match the dependency it takes and stores.

In AnalyDetailPresenterInjector, `setAppManager(instance, ImageLoader)` assigns `mImageLoader`, and `setImageLoader(instance, AppManager)` assigns `mAppManager`. The field assignments are already correct, so only the method names are wrong. A Javadoc block was written to explain the mismatch. That is a symptom, not a fix. I rename the two methods so each name matches its parameter type and field. Once the names are honest, the comment has no purpose and I drop it. The same mismatch appears across the sibling injectors. In some of them (GrowthTraceList, GrowthTraceClass, GradeScoreSumary, Unpay) the field targets are crossed as well, not just the names, so those need the assignments corrected too.

The two methods have different parameter types, so overloading can't cause ambiguity. Still, every call site that currently calls `setAppManager` with an ImageLoader, or `setImageLoader` with an AppManager, probably needs updating. Otherwise the old calls will probably stop compiling. I'll need to check where these injectors are invoked. A test should construct an AnalyDetailPresenter, call each setter, and assert that `mImageLoader` and `mAppManager` hold the passed objects.